The bulk payment view model picks its initial card through an opaquely named helper, u_2.P0 from ql, so nobody can tell what it does. The initial card should come from a readable, standard call, matching how the other files are moving their collection helpers.

Today the constructor seeds selectedCardSource with u_2.P0(settings.cards), and selectedCard is set to that same MutableLiveData object. The comment above it repeats the helper's unclear name and notes that selectedCard is that same object. The surrounding code and the other files use these ql helpers as collection utilities. The comment says the initial card is taken over settings.cards, so P0 is probably the "first element" operation. I plan to call CollectionsKt.first directly, drop the ql.u_2 import, and update the comment to match.

Swapping in firstOrNull instead would be wrong. That would change what happens when settings.cards is empty. first probably throws on an empty list, and I should confirm P0 does the same, so the behaviour stays as it is. Other classes that import from ql get the same treatment separately. A test should pin down that, with a non-empty card list, selectedCard starts as the list's first card.